The cart items adapter no longer builds against the current shape of the code it depends on. The view model, the generated item bindings, the feed action types, and a few view helpers have all changed their APIs, and the adapter still uses the old names and forms. I want the adapter to compile again with its behaviour unchanged: same stable ids, same long-press popup, same edit, remove, increment and decrement actions. Until it builds, the cart items list is blocked, and so is everything that depends on it.

Right now the adapter takes stable ids from `getItem(position).key.toLong()`. It dispatches every user action through `viewModel?.handleAction(...)`. It assigns binding variables as Kotlin properties, such as `binding.itemHandler = item`, `donationModel = item`, `standardPlugin = ItemAction.ItemDecrement(item.key)` and so on. It reads `isAccessibilityTouchExplorationEnabled` and `toPx` as properties. It imports `DrawableResolver`, `ContextMenuRemoveAction`, `FeedActionFailure` and `FeedActionSuccess` as top-level types. None of these match what the rest of the project now exposes, so the file fails to compile.

I'll go through the mismatches one at a time. The item models carry `localId`, not `key`. The click handler already reads `uiModel.localId` off the `EditItem` held in `pluginState`, so constructing `EditItem`, `ItemDecrement` and `ItemIncrement` with `item.localId` makes the bind side consistent with the click side. The view model's entry point is `sendViewAction`, and the plugin class is moving to the same call, so I switch the long-press and both popup option handlers over to it. The accessibility check and the pixel conversion are now functions, so they need call parentheses. The binding setters are another case. The generated bindings probably expose `setHandler`, `setDonationModel`, `setStandardPlugin` and `setDonationStatus` without matching getters, so Kotlin can't treat them as properties and I call the setters directly. `pluginState` is still read back in the click handlers, so it keeps property assignment.

For the imports, I could rename every usage in the body. Instead, I alias the real types to the names the file already uses. `DrawableResolver` maps to `androidx.core.content.ContextCompat`. `ContextMenuRemoveAction` maps to `FeedAction.OpenAction`. `FeedActionFailure` and `FeedActionSuccess` map to their nested forms under `FeedActionResult`. This keeps the body untouched and limits the change to the places that actually broke. One thing still needs a look: the remove path would then report an `OpenAction`. It's unclear whether that is the intended feed action for a context-menu removal, and I want to confirm it rather than assume it.

There are edge cases. `getItemId` now depends on `localId.toLong()`. A non-numeric or duplicated `localId` would throw or break stable ids, exactly as the comment already warns about keys. The comment still says "key" and is worth updating. `onFirstOptionClick` and `onSecondOptionClick` still return early when `pluginState` is null, so an unbound holder does nothing. The long-press listener is still skipped when touch exploration is on and only attached when `areItemsEditable` is true.

Other files move in step with this one. The Java item bindings gain `setVariable` overrides, and the cart item binding types the donation amount as `ItemsPluginViewModel` in its click handlers and moves its import of `MenuItemUiModel` to its new nested location. The plugin class switches to `sendViewAction`, to the renamed `list` view, and to `getParentFragment()`. The rest of the project probably needs a sweep for other `handleAction` or `key` callers.

A test should cover the following:
- `getItemId` returns the item's `localId` as a `Long`.
- A long press sends `ItemAction.Dismiss` through `sendViewAction`.
- The first popup option sends `EditItem` with the bound `localId` and `FeedActionFailure`.
- The second option sends `RemoveItem` with that `localId` and the context-menu remove action.
- Binding a menu item sets decrement and increment actions keyed by `localId`.
- With touch exploration enabled, no long-click listener is attached.